The link-info row in the list screen no longer lines up with the code around it. It reads row sizes under names the other row helpers have moved away from, takes its title text style from an ad SDK's resource class instead of the app's own, expects a different drawable type for the SVG loader than the adapter now passes, and relies on unclear one-letter string helpers and an old name for the abstract field. I want the row to build against the current adapter, sizing and model code, and still look and bind exactly as before.

Right now LinkInfoItemHelper builds a ConstraintLayout row with a title TextView, a ShapeableImageView preview, a definition TextView and a remove-from-watch-later ImageView. All of the RowLayoutSizes members it reads end in "2", such as rowHeightTypeWatchLater2 and imagePreviewHeightTypeBaseRow2, while the preview's start margin comes from Dimens.dpToPx(6). The preview's top margin is half of the row height minus the title height minus the image height. bindLinkInfo takes a RequestBuilder<Drawable> for SVGs, uses imageURL.h("svg") to pick the SVG path, derives the title with a dbpedia regex or with linkUrl.v("x-data://", ""), and renders linkInfo.abstractText through Html.fromHtml.

The trouble is that the neighbouring code has moved on. CursorItemAdapter builds its SVG builder with Glide.with(activity).`as`(PictureDrawable::class.java), so what it hands in is a RequestBuilder<PictureDrawable>, and a Drawable parameter won't accept that. TitleItemHelper and ResultItemHelper now read RowLayoutSizes through plain names like favoriteImgWidthTypeBaseRow and rowHeightTypeFullsearch, so this helper should switch to the plain watch-later and base-row names as well. The title style is taken from com.applovin.sdk.R, which makes a text style depend on an ad library's resource class, and the adapter has dropped AdBridge. The app's own R class at com.soft24hours.encyclopedia.molecular.biology.free.offline.R should supply TextAppearance_AppCompat_Large. I keep the two paths, the deprecated setTextAppearance(context, …) below M and TextViewCompat otherwise, and I set the font size after the style so the user's size still wins.

For the strings I use the standard library instead of h and v. The comment on the SVG branch says URLs "passing h("svg")" go to the SVG builder, and I read that as a substring test, so contains("svg") fits. I also reword the comment. I should still confirm what h really did, because if it was case-insensitive or only matched the end of the URL, contains would route "…SVG" URLs or any path with "svg" in it differently. Note that contains is case-sensitive and matches anywhere. On the title side, v("x-data://", "") reads like a replace. Kotlin's replace removes every occurrence, not just a leading one, and that only matters if a URL contains the marker twice. The abstract field becomes `abstract` in backticks. I still need to check that LinkInfo in the model really exposes that name, since RepoItems.getLinkInfo builds it.

I considered adding a thin shim in RowLayoutSizes that maps the old "2" names onto the new ones. I'd rather not, because the other helpers already use the plain names and a second set of aliases just invites drift. Loosening the SVG parameter to RequestBuilder<*> would compile, but AssetReader.loadSvg probably expects the PictureDrawable type and the adapter already produces it, so the precise type is better.

The behaviour I have to keep is this. A null or empty mainImage still goes to the placeholder, and every branch still calls into() so a recycled holder never shows a stale image. A dbpedia URL with an empty resource name still gives an empty title and not unknown_name. The margin arithmetic stays the same, just under the new names. Callers of bindLinkInfo other than CursorItemAdapter, if there are any, need a look to make sure they also pass a PictureDrawable builder.

Tests should check the title derivation for three cases: a dbpedia resource URL with and without a language prefix, an empty resource name that gives "", and a non-dbpedia x-data URL with the scheme stripped. They should check that URLs with and without "svg" go to the right loader. A layout check should confirm the row, title and preview heights and the computed top margin match RowLayoutSizes.